The high-score screen code uses an awkward pattern for its three difficulty boxes (easy, medium, hard). Each score check has an empty "if score is zero" branch followed by an else that does the real work. This reads like a mistake and makes the drawing code harder to follow. I want each of these checks to say directly "draw the score only when it is non-zero." What appears on screen should stay exactly the same, with empty boxes for sizes that have no finished game.

In the score screen's per-row switch, cases 0, 1 and 2 each draw mTex_scorebox and a difficulty label (mTex_easy, mTex_medium, mTex_hard). Each then tests whether mGR.mScorePuzzle at its index equals 0. The true branch is empty. The else branch builds the score string, computes dx from the string length and a tenth of ImgFont's width, and calls drawNumber at an x offset shifted left by dx / 2. Nothing is wrong at runtime. The empty branch is just noise, and someone reading it may wonder whether code went missing.

The simplest fix is to invert each condition to != 0 and keep the current else body as the if body. The comment above the first case's test already says that 0 means no finished game, so the empty box stays, and that comment still reads correctly over the inverted test. I thought about merging the three near-identical cases into one block indexed by i. The string building, dx computation and drawNumber call are the same apart from the index and the label texture. That is a larger restructuring, though, and it would move the label choice around. I am keeping this change to the condition only, so the rendering logic is untouched and easy to check.

For edge cases, note that the new test is != 0, not > 0. Any non-zero value, including a negative one if the array could ever hold one, is still drawn, exactly as the old else did. The behavior for every value therefore matches. No other code depends on these branches. A test would check that a zero score draws only the box and label, and that a non-zero score is drawn at the same position as before.